The update screen's download-and-install code is harder to read than it needs to be. The constructor of UpdateTaskOnActivityItself takes an activity parameter named "aa". isFileAllreadtDownloadedCompleteted copies its URL argument into a local variable for no reason. The install path checks the SDK level against a bare 24. The same kind of cleanup is going on across the app's upload and permission code. This screen should read just as clearly, and its download, resume and install behaviour must stay exactly the same.

UpdateTaskOnActivityItself gets the owning UpdateInfoActivity through a constructor parameter called "aa" and stores it in the activity field. Anyone reading a call site or the constructor has to guess what "aa" means. I'll rename the parameter to updateInfoActivity. The field keeps its name, so only the parameter and its one assignment change. Because Java binds constructor arguments by position, callers are unaffected.

In isFileAllreadtDownloadedCompleteted, fileURL is assigned to urlToDownload. That local is used only to build the URL before the HEAD request that reads the server size. I'll pass fileURL straight into new URL(...). The Token header, the HEAD method and the size handling stay as they are.

In the install path, SDK_INT >= 24 guards the reflective call to StrictMode.disableDeathOnFileUriExposure. The number says nothing about why that level matters, so I'll compare against Build.VERSION_CODES.N, which has the same value. The condition stays >= and so does the reflection call. The permission check elsewhere is getting the same treatment with VERSION_CODES.M, so this keeps things consistent. I'm not changing the method's misspelled name here, because that would spread to its callers for little gain.

None of this should change runtime behaviour, so a compile plus a manual run of the update flow is the real check. If there is a test, it should confirm three things: the constructor still stores the activity it was given, the size probe still sends a HEAD request with the Token header to the URL it was given, and the disable-death branch still runs on API 24 and above but not below.